The coin exchange state sent to the client gets its gold, iron and copper counts by position in the coin denomination order. If that order changes or gains an entry, the displayed counts could silently shift to the wrong coin. Each count should always match its named coin.

Right now `CoinExchangeStatePayload.of` fills its three count fields with `Coins.count(inventory, Coins.item(Coins.LARGEST_FIRST.get(0)))` and the same for indices 1 and 2. The record fields are positional too: exchanged, then three counts that the client probably reads as gold, iron and copper. That mapping only holds while `LARGEST_FIRST` has exactly those three coins in exactly that order. The ordering lives in `Coins`, not in this payload, so I can't count on it, and an extra denomination would push a coin into the wrong slot or drop one without any error.

I'll point each slot straight at its item: `RRItems.GOLD_COIN`, `IRON_COIN` and `COPPER_COIN`. I'll keep `Coins.count` for the counting and add the `RRItems` import. I'm not making the payload loop over `LARGEST_FIRST`, because the record has three fixed fields and the client GUI expects those exact coins. A test should fill an inventory with different amounts of each coin and check that each field holds the count for its own coin.